The game screen manages several timers through shared handle fields on the arcade level whose names have nothing to do with what they hold. The fail-screen counter timer is called `bonusEvent`. The combo, chain, best-score and your-score count-ups use fields called `keyBack`, `keyHelp`, `keyOk` and `keyCancel`. The periodic gameplay timer that is paused and resumed with the pause panel is called `hitIndex`. These names read like key codes, events or indices, which makes the count-up and pause logic hard to follow and easy to break. Each handle should be named for the timer it tracks. Behaviour must not change.

Each of these handles is a static short on ArcadeLevel that starts at its own negative sentinel. The game screen schedules a timer only while the field still holds that sentinel, then stores the returned id. In onTick it matches the incoming timerId against the field, and when the count-up finishes it writes the sentinel back. The fail count uses -8 with a period of 10. The combo, chain and two score count-ups use -9, -11, -12 and -13, with periods of 100, 50, 30 and 30. When the pause branch runs, it pauses `hitIndex`. Case 50 of the pause panel resumes `hitIndex` in both modes, and only the challenge-mode branch also resumes `challengeTimer`.

The logic is sound, but the names are wrong. `keyOk == timerId` reads as a key check, not "is this the best-score count-up timer". `hitIndex` sounds like an array position, yet it is the handle of the 500 ms or 1000 ms timer the feed methods start. Judging from what it drives, it is probably the recolour timer. The comments already explain what each sentinel means, which shows the names were not doing that job. So I rename the fields to say what they hold. `bonusEvent`, `keyBack`, `keyHelp`, `keyOk` and `keyCancel` become timers for fail, combo, chain, best score and your score, and `hitIndex` becomes the recolour timer. I also update the pause-panel comment so it refers to the new name.

The code invites a bigger rework, such as an array of handles indexed by kind, or a small holder object per count-up that keeps its sentinel and counter together. I am not doing that here. It would touch the sentinel values, which other code compares against, and it would mix a behaviour-bearing restructure into what should be a pure rename. Keeping the same fields, the same sentinel literals and the same periods means any difference in play points to a mistake in the rename itself.

Because the fields are shared, ArcadeLevel has to change too. I will rename its other opaque handles in the same pass so the block stays consistent: `boostEvent`, `direction`, `keySwap`, `dragThreshold`, `keyExtra`, `keyReset` and `keyQuit`, all with their sentinels unchanged. `direction` is compared against -3 in the fly-to-main and fly-to-side callbacks, so those comparisons and their comments follow as `pauseTimer`. One ArcadeLevel comment names `initTickTimer`. I still need to check what that method is actually called and make the comment match. I also need to search the rest of the project for any remaining references to the old names, because a missed reference in another class would break the build.

Edge cases are about keeping semantics exact. The -8 guard still has to stop a second fail timer when the screen is reopened mid-count. Each count-up still has to restore its own sentinel, not a neighbour's. This is easy to get wrong when renaming several similar fields at once, so I will check each schedule site against its matching onTick branch and reset value. Both resume branches in case 50 must still resume the recolour timer.

A test should pin down the observable behaviour. The fail counter shows 1 up to fpsCount and then restores -8, so a second visit counts from 1 again. Reopening during a count does not create a second timer. A best score of 120 counts 55, 110, 120, and the next tick restores -12. A score of 0 ends on the first tick. Pausing stops the recolour timer, and resuming restarts it in both modes, with `challengeTimer` also resumed only in challenge mode.